When a MaskInfoView's mask pattern is changed at runtime, for example from three groups of four to four groups of four, the view redraws but keeps its old size. The extra masks are clipped or squeezed, and a masked card number in the bank card list never grows to fit them. The same happens when the mask drawable, group padding or mask padding is changed after layout. The view should resize whenever any of these settings changes. A test should cover this in the card list.

MaskInfoView's setters save the new value and only call postInvalidate(). The pattern setter updates groupPattern and recomputes maskCount as the sum of the groups, so 4,4,3 gives 11. The drawable setter refreshes drawableWidth and drawableHeight from the intrinsic size. The padding setters store groupPadding or maskPadding. The measured width probably depends on all of these values. Invalidation only triggers a redraw, not a new measure, so the view keeps the width it got from the first layout pass. Widening the pattern therefore draws more masks into a box that is still sized for the old count.

The fix is to call requestLayout() next to postInvalidate() in every setter that affects size: the drawable setter, setMaskPattern, setGroupPadding and setMaskPadding. I could compare the old and new values and relayout only when they differ, but these setters are rarely called, so the extra check isn't worth it. Keeping postInvalidate() still covers the case where the size stays the same but the content changes. Anything that sets these values during construction will also request layout, which should do no harm before the view is attached.

For the test, I'll load BankCardListActivity with one stubbed card from StandInServer, wait until the adapter shows two items, and take the MaskInfoView from the first row. Once it has a nonzero width, I call setMaskPattern with four groups of four, which is one more group than the layout's 4,4,4. Then I idle the main looper so the layout pass runs, and assert the width has grown.